API-level checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 29 and 16. These read as magic numbers, and a reader has to know which Android release each one means. The checks should name the release they guard, as similar checks elsewhere in the app should, with behaviour unchanged.

In Methods there are two version checks written with bare integers. The folder-creation path compares SDK_INT against 29 to pick between the public Downloads directory and the external storage root. The WebView setup compares against 16 before calling setAllowFileAccessFromFileURLs and the related setters. The comments next to them already explain the numbers, but the literals say nothing on their own. I'll swap in the matching Build.VERSION_CODES names: Q for 29 and JELLY_BEAN for 16. These are compile-time constants with the same values, so every branch behaves exactly as before on every device.

I keep the first check's fully qualified android.os.Build form so the edit stays small. The same pattern shows up in other classes: 29 in the fragments and adapter, 21 in BaseFragment and the notification builder, 11 in MainActivity. I'll update those in the same pass so the codebase stays consistent. Since the constants resolve to the same values, there is no new behaviour to test. A compile check plus a quick run on devices on either side of API 29 should be enough.